Tests that follow an ARouter navigation read the next activity the Application started. An implicit intent, such as a package installer's, can be queued first. The tests then get the wrong intent and fail on a null component. They should skip such intents and reliably get the routed screen.

Right now every test that follows a route calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. That spot is the Hongbao rules test, HongbaoTestBase.followApp, SearchAndMineTest, MallOrderTest, AppDriver.follow and NewsTestBase.started. ARouter starts activities through the Application, and other screens' implicit intents land in that same queue. So the first intent taken may have no component. The login check then calls getComponent().getClassName() on null. The PayPasswordActivity wait loop already copes, since it checks for a component before the class name.

I'll add one helper on AppDriver, which all the bases extend. It keeps taking started intents until it finds one with a component, or the queue runs dry and it returns null. Each call site then uses that helper. A per-test filter would spread the same loop everywhere. An empty queue still returns null, so the existing null checks still hold. A test should queue an implicit intent ahead of a routed one and check that the routed class comes back.